Several rough edges in the barcode scanner need fixing. When a phone is routed to the Camera2 path instead of CameraX, picking an image from the album should behave the same as on CameraX: a toast if nothing is found, and live scanning carries on. A permission request that is interrupted and returns empty results should count as refused and show the go-to-settings dialog. Tapping the preview should focus the camera. A frame that cannot be turned into a picture must not stall analysis. Converting a content:// file to Base64 must return the whole file, not just part of it.

The scanner test already checks that an album pick during a pending CameraX result is decoded and returned. The album handler probably reaches for `cameraXController` directly, though. On phones that `open` routes to Camera2, through a `cameraDevice` entry that lands the model in `BarcodeScan.MODELS`, there is only a `legacyController`. So the album path needs to work without CameraX. When the picked image yields no code, it should show a toast and leave `legacyController.analysis.scanning` true, so that live scanning resumes. I am extending the existing album test rather than writing a new one, because the behaviour is meant to be identical. The test opens with `Build.MODEL` to force the Camera2 route and clears `MODELS` in a finally block, so later tests are not left on the wrong path.

For permissions, `onRequestPermissionsResult` with request code 10011 probably checks only the first entry of the grant array, or only reacts to an explicit denial. Android delivers empty arrays when the request is interrupted. The handler should read that as a refusal and raise the same settings dialog the `refuse()` helper already exercises. In the test I call the callback with empty arrays and assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing. I avoid indexing into the arrays, since that is exactly the case that would throw.

Tap-to-focus on `previewView` appears to be missing or not wired through to the bound camera. The fix should turn a single tap at a point into a metering/focus action on the CameraX camera control. I will test it through a real touch sequence. The test dispatches DOWN and UP at the preview's centre via the root view, so that listeners on the view itself or on a parent both get exercised. It then asserts that the bound camera's `cameraControl.focusAction` is non-null. Going through dispatch instead of calling a handler directly keeps the test independent of how the gesture is detected.

`BarcodeImageAnalyzer.analyze` probably returns early when it cannot build a bitmap from the frame. A one-plane RGBA frame is one such case, since the converter likely expects YUV planes. If the early return skips `close()`, CameraX never delivers another frame and the scanner freezes silently. The analyzer should close the `ImageProxy` on every path, ideally in a finally block, so that any future early exit is also covered. The test builds a 2×2 frame with a single plane and asserts `isClosed` afterwards.

`getBase64FromFilePathByJs` probably sizes its buffer from `InputStream.available()` for content URIs and does a single read. That is only an estimate, and many content providers report less than the stream holds. The right fix is to read until end of stream, for example by copying into a growing buffer. File paths keep working as the existing assertions show. To reproduce the problem I register a `SequenceInputStream` of the file twice with the shadow content resolver. Its `available()` reports only the first part, while the full content is twice the file. The test asserts that the decoded Base64 equals the file's bytes concatenated with themselves.

Other edge cases need care. The permission dialog and the album toast should not depend on which controller is active. The Camera2 album branch should not touch `cameraXController` at all. The album and Base64 assertions wait on observable state: the toast count rising, or the callback count reaching 3. That way the asynchronous work finishes before the test checks anything.